The loan checkout's switch-action runnable still depends on old third-party names. It imports the application type from the fillr package, reaches its auth session manager and value store through unclear short names in the nordedex package, and takes CryptorException from the nordedex encryption library. Other code now uses the autofill application type, the readable nordedex entry points and the jncryptor exception. This file should use them too, so it builds and stays readable, with no change in behaviour.

In the default branch, SwitchActionRunnable casts its target to AppStartupInitializer and reads the fillrApplication field, typed as FillrApplication. It calls getClass() so that a null value fails right away. It then sets authSessionManager from net.nordedex.b_2.a(context), builds an EncryptionSetup whose valueStore comes from net.nordedex.e_2.n(context), and goes on to the DefaultSecureStorage setup. Those short class and method names are unclear. The other files probably expose the same two singletons as AuthSessionManager.getInstance and ValueStore.getInstance, and that needs checking before I switch.

The fix is mostly imports and types. The local variable becomes AutofillApplication, which must match the declared type of appStartupInitializer.fillrApplication, so I need to confirm that field already has that type. I keep the local name fillrApplication to avoid churn in a hunk that only swaps types. The two factory calls become getInstance, with explicit imports from net.nordedex in place of fully qualified calls. CryptorException now comes from org.cryptonode.jncryptor. I need to check that whatever throws or catches it later in this file, probably in the encryption setup, really throws the jncryptor type. Otherwise a catch clause would no longer match.

The null check via getClass() and the mode 0 "AuthPreferences" handling stay the same. Edge cases are unchanged: ids 0 and 1 return early, and any other id casts the target. A test should run the default branch with a stub AppStartupInitializer and check that authSessionManager and valueStore are the instances getInstance returns for that context. It should also check that a null fillrApplication still throws NullPointerException before any setup happens.